In DeferredLayoutCall, the call to PlaceComposables.LabelButton spells out the fully qualified kotlin.jvm.functions.Function2 inline for its cast. Neighbouring types like Function0 are imported. The long inline name makes the call hard to read and stands out from the file's style. It should read as cleanly as the rest of the class, with no change in behaviour.

The lambda-style invoke method takes arg1 as the composer and calls getClass on arg2, probably as a null check. It then forwards the stored fields to PlaceComposables.LabelButton, casting this.style to kotlin.jvm.functions.Function2 by its full name. The file already imports Function0 and Unit from kotlin packages, so the fully qualified cast is the odd one out. The fix is to import Function2 and use the short name in the cast.

I also considered leaving the full name in place, but that only makes sense if another Function2 were in scope. Before adding the import I still need to check that nothing else in this file, or in app.esim, defines a type called Function2. The cast target, the argument order, the changed | 1 value passed through N.d_2.V, and the mask passed as given all stay exactly the same. A compile plus the existing LabelButton behaviour is enough to confirm nothing changed.